Across the dialog and list content code, the helper that pushes a value onto the current layout node has a different name in each file: setNodeValue in some places, setNodeProperty or updateNode in others. Every call does the same thing, taking the composer, a value and a node setter. The differing names make the node-building blocks harder to read side by side and to keep in step. Each of these sites, including the server dialog's two button rows, should call the one shared setter name.

In the server dialog content, each of the two button rows builds its node the same way. It creates or reuses the node, then calls ComposerKt.setNodeValue for the measure policy, the local map and the composite key hash. Next comes applyNodeUpdate with onAttach, and last a setNodeValue for the materialized modifier. Elsewhere in the project the same operation goes by setNodeProperty or updateNode. The setter is a single helper, so having three names for it is only an inconsistency, but it is a real one when comparing rows across files.

The fix is a straight rename to ComposerKt.set at every node-value call, with the argument order kept: composer, value, setter. I am leaving applyNodeUpdate alone, because it takes no value and is a different operation. I also keep the call order the same. The key hash has to be set before the update that consumes it, and the modifier is set after that update, so only the name changes. Both rows get the same edit. The surrounding weight and focusRequester logic does not change.

Other files need the matching rename. I also need to confirm that the old names are gone everywhere, or that they remain as aliases, before I drop them. A test should render the dialog and check three things. Both buttons should still split the row equally. Focus requests should still land on the back button. Node properties such as the modifier and the measure policy should be applied just as they were before.